On the home screen's incomplete-booking card, the hotel's name and the ticking countdown appear in each other's places. The hotel name should show in the card's name line and the countdown in the headlight time label, so users can tell which booking they left unfinished.

In `IncompleteBookingWidgetFragment`, the hand-built `ReservationCardBinding` call passes `hotelNameText` in the seventh argument slot and `headlightTimeLabel` in the fourteenth. The comment I am adding says the name belongs in `nameText` and the countdown in `originalPriceText`. So the constructor's slots probably expect the two views the other way round, and whatever the fragment writes through the binding lands in the wrong view. Swapping the two arguments fixes the wiring at its source. I still need to check the binding class's parameter order to confirm this, and to look at other places that build the same binding by hand.

The current test reads `card.getBinding().nameText`. It passes or fails depending on how that field is wired, not on what is actually on screen. I will look up `R.id.hotel_name_txt` from `card.requireView()` instead. Then the test checks the real view: it must be shown and hold "BelmeLio Kemang Residence". The action-button click can stay on the binding.